The floating-ball manager raises compiler and lint warnings: the hide-ball handler reads a message field it never uses, and the icon and arrow views are fetched with casts the SDK's typed view lookup makes redundant. Clean these up without changing behaviour.

The handler that processes HIDEFLOATBALL re-arms itself with a 5000 ms delay, then copies msg.what into a local named what. That local is never read, because the collapse depends only on whether mPW is showing and whether isMoving is set. Dropping the variable removes the unused-variable warning and leaves the re-arm and the collapse check exactly as they are.

When the ball layout is inflated, mFloatIcon and mFloatArrows are each fetched with an explicit ImageView cast. On a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant and can go. I still need to confirm that the project's compileSdk is new enough for that generic signature; on an older one the build would fail. No behaviour changes, so a compile plus a manual check that the ball shows and collapses is enough.